When transport staff log out, any pending "Bus GPS" location-sharing notification should be cancelled. That works for notifications scheduled through AddGpsNotification, but not for ones scheduled through AddGpsNotificationWorkManager.scheduleNotification. Those still fire after logout, so a logged-out device can prompt to start sharing the bus location. Logging out should cancel every GPS task this worker has scheduled, whichever scheduling path created it, so that no notification appears once the user is signed out.

In the worker, the scheduling branch builds a GcmNetworkManager task and schedules it, but never records it anywhere. Logout relies on cancelAllAlarms, which reads the stored id list from default SharedPreferences under the package name plus SAVE_ID and calls cancelAllNotifications for each entry. A task the worker schedules is not in that list, so logout never cancels it. A second problem is the list's type. It is stored and read as ints, and cancelAllNotifications ends with removeAlarmId(context, Integer.parseInt(timeValue)). The tag here is strDateAndTime, which is probably a date-time string, not an integer, so even a recorded tag would make parseInt throw, and nothing catches that.

My plan is to change the stored list to strings throughout. saveNotifications, getAlarmIds and removeAlarmId all move from Integer to String. getAlarmIds reads entries with getString instead of getInt. removeAlarmId compares with equals, because the old == only worked on unboxed ints. cancelAllAlarms then passes each tag directly, and cancelAllNotifications passes timeValue to removeAlarmId without parsing it. After scheduling, the worker appends strDateAndTime to the list, skipping it if it is already there, and saves the list. I prefer this to keeping a second, separate list for worker tasks: cancelAllAlarms is already the single logout path, and a single list keeps it that way. Converting tags to numbers is not an option, because the cancel call needs the real tag.

There are some edge cases. Scheduling twice for the same time uses setUpdateCurrent(true) and replaces the task, so the contains check stops duplicate entries from building up. Entries already saved as JSON numbers should probably still read back through getString as their string form, but I want to confirm that. getAlarmIds is public, so other callers that expect List<Integer> need a look, as do any other places that write this preference key. The index loop in removeAlarmId still skips the element that follows a removal. The contains check makes duplicates unlikely for new entries, but I am not addressing that loop here. cancelAllAlarms iterates over the copy it read first, so the rewrites that each cancel does are not a problem.

The test should follow the existing logout test. Sign in as transport, call AddGpsNotificationWorkManager.scheduleNotification for one minute from now, tap "Log out", idle the main looper for two minutes and settle, then assert that the NotificationManager shadow holds zero notifications. The existing AddGpsNotification test should keep passing after the type change.